The data-layer classes are being moved to one consistent naming scheme across the app. This covers the settings holder, the device database and the API response type. At the same time, the base activity's view-setup hook is being renamed. This security-block screen still refers to the old class names and overrides the old hook name. Once the rest of the project moves over, the screen will not build. It should use the current names everywhere. Its behaviour must stay exactly as it is: the user-info request, the validity-date check against the default server, and the security-hash refresh.

Right now the activity imports `ApiResponse`, `AppDatabase` and `AppSettings` from the data package and overrides `setupViews(Bundle)` from `BaseActivity`. It uses `AppSettings` in six places:
- `initialize` in `onCreate`
- `getUserType()` for the user-info request
- `defaultName` in the validity-date lookup
- `defaultName` in the hash-created lookup and the `isHashValid` check
- `defaultName` in `updateSecurityHash`

`AppDatabase.getInstance` supplies the `deviceStore` field. `onResult` casts the incoming object to `ApiResponse` before calling `isError()` and `getErrorMessage()`.

The project is mid-migration. Some fragments already import `HawesSettings` while still referring to `ApiResponse`. The sibling changes move every screen onto `HawesSettings`, `HawesDatabase` and `HawesResponseHandler`. The activity hook becomes `initViews(Bundle)`, and the fragment hooks become `onViewCreated` and `prepareMenu`. This file has to follow, or it stops compiling. It would also silently stop getting its views wired if the base class only calls the new hook name. The `@Override` annotation on the hook helps here: if I get the name wrong, the compiler fails rather than leaving `progressBar` null.

I could add temporary aliases for the old class names, or leave a forwarding `setupViews` in the base class. That would let this file stay untouched for now. But the other screens are being converted directly, and keeping two names alive invites exactly the half-migrated mix the fragments show today. So I rename every reference here. That means the three imports, the field type of `deviceStore`, the cast in `onResult`, every `defaultName` access, the `initialize` and `getUserType` calls, and the overridden hook. Nothing else in the method bodies changes.

Ordering in `onCreate` matters and must be preserved. The settings are initialized before `super.onCreate`, presumably because the base class or the hook may read them. `deviceStore` is assigned before the request task starts, since the comments say the case 1 and case 2 handlers both use it. The validity branch keeps its comparison as it is: a non-zero date that is `>=` the current time sets `RESULT_OK` and finishes. The hash refresh keeps its condition too: no date, older than `24*3600*1000` ms, or not valid. I'm deliberately not touching the logic. This is a rename only, and mixing behavioural edits into it would make review harder.

Beyond this file, I still need to check a few things. Does `HawesResponseHandler` actually expose `isError()` and `getErrorMessage()`? The schedule fragments call `hasError()`, so the API surface may differ between call sites. Do `HawesDatabase` methods keep the same signatures: `getValidityDate`, `getHashCreated`, `isHashValid`, `updateSecurityHash`? Does `HawesSettings` still provide `defaultName`, `initialize` and `getUserType`? I also need a project-wide search for any remaining `setupViews` overrides of the activity hook. Any subclass that still uses the old name would have its view setup stop being called by the base class.

For verification, the main check is that the module builds with no reference to the old names. A test should also pin down the observable behaviour. After `onCreate`, `initViews` runs and finds the loading bar. An error response routes to the error screen. A stored validity date for the default name that is still current ends the activity with `RESULT_OK`. An empty device list leaves the stored hash untouched.